In Condition, the code that re-parses a value ending in "bid suit" stores the parse result in a local called `concept2`. The name says nothing about what the variable holds. It should say what it is, so the logic reads clearly and fits the clearer naming being adopted in the related rule classes.

Right now, when `leftValue` ends with "bid suit", the code calls `NodeFactory.parseLeftDescription` with the hand's current system and an empty string. It keeps the result in a `Variable` named `concept2`. Only when that result is a `NamedSuit` does it replace `leftValue` with `resolveStatus(hand)`; otherwise the text stays as it is. The trailing digit in `concept2` is unclear and hides that this is the parsed left-hand term. I'm renaming it to `leftTerm`, which matches the `leftSide`/`rightSide` and `entry` renames in BinaryRule and IfRule.

This is a rename only. I'm not restructuring or changing the instanceof check, because the behavior is correct and a rename keeps the review trivial. The variable is local to this block, so no other references need updating. I should still confirm that no other local in the method is already named `leftTerm`. No new test is needed. Existing tests covering the "bid suit" resolution path should still pass unchanged, both when the parse yields a `NamedSuit` and when it does not.